Some comments in the company circle detail screen describe casts that the code no longer makes. The claims are that every adapter item is cast to RowsBean and that each profession entry is cast to String. These mislead readers about how the data is typed. The comments should describe only what the code actually does.

In onCircleCommentEvent, the comment above the empty-data check says every adapter item is cast to RowsBean. The code I can see there only checks dynamicAdapter.getData().isEmpty() and returns early. In the company info builder, the loop calls info.appendWithTail(data.getProfession().get(i), " · ") directly, with no cast in sight. A comment above it still says each profession entry is cast to String. Both notes probably date from before the collections were generically typed. Now they suggest a runtime cast risk that isn't visible in the code.

I'll delete just those two comment lines. The comment about only the first matching row being updated, and unknown ids being ignored, still describes the behaviour, so I'm keeping it. I'm not rewriting the removed notes, because the typed accessors speak for themselves. The similar stale cast note in ChooseJobIntentPostItemClickListener gets trimmed alongside this. Behaviour is unchanged, so no test needs to change.